Several item and entity handlers compute local position values (and sometimes a world or entity reference) that nothing ever reads. In the power puncher's per-tick update this adds noise and misleads readers into thinking coordinates reach the procedure. The unused locals should go, and behaviour should stay the same.

In the power puncher's func_77663_a, I cast the holder's field_70165_t, field_70163_u and field_70161_v to int and store them as x, y and z. The only thing that follows is the check that the entity is an EntityLivingBase whose func_184614_ca stack equals this itemstack, and then the dependencies map. The comment already says the coordinates are not passed on, so the locals are dead. They still run every tick, and they make the code look as if position matters to the procedure. I'll drop the three locals and trim the comment so it only describes the held-stack condition.

The same cleanup applies to the dagger hit handlers and the blaster projectile. Where that leaves the World import with no users, the import goes too. I'm keeping the casts out rather than feeding them into the map, because what the procedure needs is a separate question. There is no new behaviour to test. It should still compile, and the procedure should still fire only when the held stack matches.